Some models such as Winnings, PromotionItem and ProductSpec are moving to generated Parcelable support, so the hand-written parcel readers that reach for their CREATOR companion no longer fit. Those readers must keep restoring these objects exactly as before, so that parcelling round-trips stay intact.

Today the reader for MyCombinedRetailDrawResultsResponse restores its last field with parcel.readTypedObject(Winnings.CREATOR). That call reads a presence flag and then delegates to the creator. The trouble is probably that Winnings is becoming a @Parcelize class. Its creator is then generated, and I should not rely on a hand-written Kotlin CREATOR member on it. The same applies wherever Winnings, WinningDetailsItemBase, ProductSpecInput, PromotionItem, PersonalDetails, RetailProduct, GroupDrawWinnings or GameSelectionPattern are read manually. Other models such as Draw and MyDrawResults still go through CREATOR. I could add a companion CREATOR back onto each migrated class, but that undoes the point of moving them. Instead I'll use the parcelize runtime's parcelableCreator<T>() and leave the surrounding reads untouched.

Keeping readTypedObject matters. It still handles the null flag itself, so nullability and byte layout stay the same. In the other readers the explicit int flag checks stay in place too. I still need to check that each writer side still produces exactly what these readers consume. A test should round-trip MyCombinedRetailDrawResultsResponse through a Parcel twice: once with winnings null and once non-null. It should also round-trip a nested case through MyDrawResults to confirm that the fields after Winnings stay aligned.